The WordPressApi interface describes its endpoints with annotations and types named f_2, t_2, s_2, y_2, o_2, a_2, g0_2 and d_2. Nothing in these names says what they do. A reader cannot tell that a method is a GET, that a parameter is a query value, or that the last argument is a coroutine continuation. The doc comments repeat these names too. The interface should state its HTTP verbs, parameter roles, response wrapper and continuation with the standard Retrofit, OkHttp and Kotlin names. That matches the interceptor and repositories that use it. The endpoints, paths and parameter names must not change.

Today every method in WordPressApi carries an annotation imported from the rg package. f_2 appears on reads, and o_2 on the one login call. Parameters are marked t_2 with a string name, s_2 for the {id} segment in getPost, y_2 for the whole route in getPostsByPath, and a_2 for the login request body. Each method returns Object and takes a final parameter typed d_2<? super g0_2<...>>. That is clearly a continuation wrapping a response. The class-level comment says so in words, but it refers to d_2 to do it.

These names carry no meaning, and that is the whole problem. The behaviour is right. The paths, query names such as page, per_page, categories and search, and the path key id all need to stay byte-for-byte the same. Neighbouring code is moving to real names. AuthInterceptor is becoming an okhttp3 Interceptor with intercept and Chain.proceed. TokenRepository calls networkApi.login(request, completion) with a kotlin.coroutines.Continuation. PhotosPagingSource also takes a Continuation. This interface has to speak the same types, or those call sites will not line up.

The mapping follows from how each annotation is used. o_2 wraps the token POST, so it becomes POST. f_2 becomes GET. a_2 on the AuthRequest becomes Body. t_2 with a name becomes Query, and s_2("id") matching {id} becomes Path. y_2 on a bare f_2 with no path becomes Url, because the comment says the route depends entirely on that argument. g0_2 becomes retrofit2.Response and d_2 becomes kotlin.coroutines.Continuation. I could introduce local type aliases or wrapper annotations instead, but a Java interface cannot alias. Retrofit also only recognises its own annotations when it builds the proxy, so I use the real ones directly.

I keep the methods returning Object with an explicit Continuation parameter. I do not rewrite the interface in Kotlin as suspend functions. Callers in Java, such as TokenRepository.fetchToken, already pass the continuation through and return whatever comes back, either the result or the suspended marker. The doc comments that name f_2 and d_2 get the new names. Their meaning stays the same: searchPosts and getPostsByCategory share the posts path, and getPostsByPath has no fixed route.

The edge cases are in the shapes Retrofit checks at proxy creation. A method with GET and no value needs exactly one Url parameter, and getPostsByPath has that. Path("id") has to match the {id} placeholder, so the postId comment about being a valid path segment still applies. For the coroutine adapter to accept a Java-declared method, Continuation must be the last parameter, and here its type argument is the Response wrapper. Every method keeps that ordering.

Other pieces need to move with this, and I still need to check them: the Retrofit and OkHttp builder in the component that creates WordPressApi, any interactor that calls these methods, and the imports in the component graph. A test should build the interface through Retrofit against a mock server. It should check that each call produces the same method, path and query string as before. That means page and per_page under those exact names, categories or search where expected, {id} filled in getPost, the full URL used as given in getPostsByPath, and a JSON body on the login POST. It should also confirm that a Java caller passing a Continuation receives the Response.